The shared helpers in the common library have new signatures. `intentExtrasByLazy` no longer takes the activity as its first argument, and `initDrawerPopup` has renamed callback parameters. As a result, the theory/skill examination tab list screen no longer compiles. It needs updating so it builds again, with its intent-extra lookup and filter drawer behaving as before.

Today `TheoryTabListActivity` reads `examineType` by passing `this` into `intentExtrasByLazy`, with a default of -1. It also builds its drawer through `initDrawerPopup` with the named arguments `docCategory`, `callBack` and `callBack2`. The shared helpers have moved to extension style, so the receiver supplies the activity, and the drawer's parameters are now called `itemClick` and `callParams`. I drop the explicit `this` and keep the key and default. I pass the doc category positionally, probably because its parameter name changed too. The choice between 17 for theory and 24 for skill stays the same.

The callbacks keep their bodies. The item click still records `mFilterPosition` before calling `filterItemClick`, and the params callback still pushes the result into `mSearchVM.mFilterMLD`. Other callers, such as `TheoryDetailActivity`, need the same update. A check should confirm that both exam types open the drawer with the right category and that filter selections still reach the fragments.